Each Robolectric test class in the app module repeats the same two hooks: one starts the process state before a test, the other resets it after. This boilerplate is easy to get wrong. PresetDaoTest, for example, imports After twice. The setup should be declared once per class, and it should be impossible to start the state without resetting it.

Right now every test class has a @Before that calls ProcessState.start() and an @After that calls ProcessState.reset(), which throws ReflectiveOperationException. The same ten-odd lines are copied across AppPrefTest, SplashStartTest, WallpaperApplyTest, InAppReviewAndUpdateTest and the others. A base class could hold the hooks, but these classes have no shared parent, and inheritance would couple them for the sake of fixture wiring. I prefer turning ProcessState itself into a JUnit rule. Each class then declares it as a public final @Rule field, and the rule wraps the statement so that reset runs even when the test fails.

Doing this means ProcessState probably needs to extend ExternalResource or implement TestRule. It would call start in before() and reset in after(), and it would have to handle the checked reflective exception itself. Classes that keep their own @After still work: PresetDaoTest keeps tearDown, which closes its database. The rule's after() runs outside those methods. PresetDaoTest also now imports waitFor from LiveWallpaperTabTest. A test should check that state from one test does not leak into the next.